The SSL setup command breaks on Java runtimes that no longer ship the old Sun JSSE provider class under its hard-coded name. Today it fails to look that class up and cannot register or detect the provider. Instead it should work with whatever TLS provider the running JVM supplies, so the host certificate import keeps working on current Java.

In `addProvider`, `providerName` is fixed to "com.sun.net.ssl.internal.ssl.Provider". The method loads that class reflectively with `Class.forName(...).newInstance()` only to get its `getName()`. It then compares that against the providers returned by `ListProviders`. On a modern JDK that class name probably no longer exists, so the lookup throws and the command ends up in its `OnDemandException` path. I could swap in the newer SunJSSE class name, but that would still tie the code to one vendor.

Asking `SSLContext.getDefault().getProvider()` returns the provider the JVM actually uses for TLS. From it I take both the class name, which keeps `providerName` meaningful for whatever later code in the method uses it, and the display name. `SSLContext` needs importing. I still need to check how the rest of the method uses `providerName` now that it starts as null. `getDefault()` can throw `NoSuchAlgorithmException`, so the existing catch must cover it. A test should confirm that the command finds the default provider as already registered and does not fail.